Test helpers that log a user in each write the token into the ConfigInfo prefs under UserInfoToken in their own way. That logic is copied across many Robolectric tests, and some copies differ slightly. Logging in should happen in one shared place, so a change to how the app stores the session needs only one update.

In the help Screens helper, login creates a user through the stub server's accounts, then issues a token and commits it to the ConfigInfo shared prefs under UserInfoToken through RuntimeEnvironment. The same few lines recur in MyCapsulesTest, MyLettersTest, MyFavoritesTest, CommentActivityTest, WriteLetterTest and CapsuleScreens. They vary a little: some pass Context.MODE_PRIVATE, one passes 0, others go through a local prefs() or draft() accessor. The auth Ui class already has a static signIn that takes an AccountState, but that pulls auth helpers into unrelated packages.

I'm moving signing in onto StubServerRule as signIn(userId). The rule already owns the server, so callers no longer pass accounts. Ui.signIn goes away, and DeleteAccountTest, MyInfoTest and PersonalizeTest switch to stub.signIn. Here, login becomes a single call, and the Context and RuntimeEnvironment imports are no longer needed. The token must still be committed synchronously before the activity launches. Existing tests that open screens after login should keep passing unchanged.